After a user gets a refund for a VIP order, the app keeps showing the old VIP rights. It does not re-check them for up to eight hours unless a refresh is forced. Once the server's rights have changed, the next refresh should run at once and pick up the new state.

At present `VipRefreshTask.refresh(force)` returns early when `force` is false and `System.currentTimeMillis()` minus `StatsStore.getCheckTime()` is under 28800000 ms, which is eight hours. So a non-forced refresh right after a refund probably does nothing, and the stale VIP state stays until the window expires. I don't want callers to force every refresh after a refund, because that would spread the decision across call sites. Instead I'll add a static volatile flag that the refund flow sets when the server reports success. The refund result now exposes `isSuccess()`, and the H5 order screen passes that result along. `refresh` bypasses the time check while the flag is set. It then clears the flag before queuing `doRefresh` on `BackgroundRunner`, so only one refresh skips the wait.

The refund path and the VIP-state push still need a look to make sure they actually set the flag on success. The flag is cleared whether or not `doRefresh` succeeds. If that refresh fails, the next retry waits the full eight hours again, which I should keep in mind. The flag is set and read across threads, hence volatile. Tests should pin down three things: a set flag makes a non-forced call within eight hours run the refresh; the following call is throttled again; and the forced behaviour is unchanged.